The video call tips screen's ad-loading and view-binding code is noisy. It has explicit casts on every view lookup and on arguments that need none. It keeps throwaway local copies of fields and of the outer activity, wraps format arguments in hand-built arrays and boxes them manually, and imports a class only to cast with it. This makes the native ad callback hard to read and review. I want the screen expressed plainly and idiomatically, with exactly the same behaviour: same status messages, same refresh and mute handling, and the same release of old ads. The other activities and the ad adapter need the same tidy-up.

Today the activity binds its refresh button, mute checkbox, status text and border layout with findViewById, and casts each result to its concrete type. onDestroy copies the nativeAd field into a local before null-checking it and calling a() on it. The native ad callback is an anonymous j.a_2. It copies the field into nativeAd2 to release the previous ad, then stores the outer activity in one local to assign the new ad and in a second local, tipsActivity, to reach statusText, refreshButton and videoEndListener(). It casts the inflated ad_media view to MediaView, and that cast is the only reason the MediaView import exists. The status line is built with String.format over an explicit Object array holding Float.valueOf(videoController.a()).

Nothing here is broken. The problem is readability. The aliases make it look as if several objects are involved when there is only the activity. The manual boxing and arrays hide a simple format call. The casts repeat what the assignment target already states. The lookup calls probably resolve to the generic form, which infers the return type from the target, so I want to drop the casts. That only compiles if the compile SDK provides that signature, so I'll confirm it before relying on it. The same holds for the cast on the adLoaderBuilder assignment: I need to check that a(this, false) on the a92 builder is declared to return something assignable to l92, or the cast has to stay. The Object casts on r.b's arguments are pure widening, so they can go.

Inside the anonymous class, I plan to call findViewById, statusText, refreshButton and videoEndListener() unqualified. That is correct only if j.a_2 declares no members with those names, so I still need to look at it. If it does declare any, the unqualified names would bind to the wrong thing. The callback's parameter is also called nativeAd and shadows the field, so every touch of the field must stay qualified with VideoCallTipsActivity.this. I will keep it qualified both when releasing the previous ad and when assigning the new one.

In onDestroy and in the callback, reading the field twice instead of once through a local is equivalent as long as nothing else writes it in between. The callback probably runs on the main thread like the lifecycle methods, but I'll check that before relying on it. Passing the float straight to String.format autoboxes it into the varargs array, and %.2f with the default locale formats exactly as before. So the status text still reads "Video status: Ad contains a %.2f:1 video asset." with the locale's decimal separator. The no-video branch still sets its message and enables the refresh button.

The same cast removal belongs in StartActivity, DashActivity, SendFileActivity, MainActivity, PrivacyActivity and the AdAdapter view holder. StartActivity also has a redundant local copy of adsRecyclerView that should go. Each of these is purely mechanical, but the variables are declared as RelativeLayout, Button, CheckBox, ImageView and so on, so inference has to land on the same types. For the remaining files I still need to check for lookups assigned to a broader type, where dropping the cast would change what is checked at runtime.

Since behaviour must not move, a test should pin the observable outcomes. Loading a second ad calls a() on the first before replacing it. onDestroy calls a() on the held ad and is harmless when no ad ever arrived. A video ad produces the formatted aspect-ratio message, for example "1.78:1", in the default locale. A non-video ad shows the no-video message and re-enables refresh. Beyond that, a clean compile is the main check that every cast I drop was truly redundant.